The line-operation list in RouteScreenActionHandler builds its section and adapter through opaque single-letter calls (Mc.j, w, Mc.f, h) whose meaning is unclear to readers. It should use the readable Groupie section and adapter API so the list code is understandable and consistent with the other list screens.

In case 4 of the handler, the code casts the argument to a list of LineOperationItemUiModel. It creates a section with Mc.j() and fills it with w(...), mapping each model to a LineOperationItem. It then creates an adapter typed Mc.c<Mc.g> with Mc.f(), adds the section with h(section), and sets that adapter on container.binding.recyclerView. The names say nothing about what they do. Judging by the neighbouring screens, which are moving to Groupie, these are probably Section, update, GroupieAdapter and add.

I'll use com.xwray.groupie.Section with update, and a GroupieAdapter declared as GroupAdapter<GroupieViewHolder>, with add. I'll keep fully qualified names so the change matches the other files. Behaviour must stay the same: each call still builds a fresh adapter holding one section and replaces the previous one, as the existing comment says. A test should check that the RecyclerView shows exactly one LineOperationItem per model, in the same order.